Rewarded ads in GGVAd build their AdColony network extras through a project-local AdSettings helper. The consent flags and extras should instead come from the AdColony adapter's own bundle builder. That way the request carries what the adapter actually reads, with no separate settings class to maintain.

Right now GGVAd imports adconfig.AdSettings. Before building the AdRequest it calls AdSettings.setPersonalizedAds(true) and AdSettings.setSendDataToGoogle(true). It then passes AdSettings.buildExtras() to addNetworkExtrasBundle for AdColonyAdapter. The comment notes that both flags must be set before buildExtras, so the extras reflect them. The need is to route this through com.jirbo.adcolony.AdColonyBundleBuilder, which ships with the adapter, rather than keep a local wrapper. The call sites map one to one: same static setters, same buildExtras, same order. So the sequencing the comment describes still holds, and I leave the comment alone.

I only swap the import and the three call sites. I don't restructure the load callback or the RewardedAd.load call. The adconfig.AdSettings class probably now has no users. It still needs a look, along with any build dependency that provides it, to see whether it should be deleted. A test should confirm that the extras bundle attached for AdColonyAdapter carries both flags set to true.